The week strips in the calendar/time/weather widget sometimes show the wrong day-of-month numbers. Each cell is computed by adding fixed 24-hour blocks to the current time. Around daylight-saving transitions, a neighbouring cell can land on the wrong date, either repeating a number or skipping one. The seven cells should always show consecutive calendar days centred on today, whatever the time zone and season, in both week layouts.

Both week-building loops set `calendar.timeInMillis` to `curTimeMills + (i - today) * 24 * 60 * 60 * 1000L`. That assumes every day is exactly 24 hours long. On a DST change one local day is 23 or 25 hours. So stepping by fixed milliseconds from a time near midnight can land on the same date twice or jump over one. I want to step in calendar days instead: reset `calendar.timeInMillis` to `curTimeMills` for each cell, then call `calendar.add(Calendar.DATE, i - today)`. `Calendar` does the field arithmetic in its own time zone, so the local time of day stays fixed and only the date moves. That also handles month and year rollover. Resetting to `curTimeMills` on every pass matters, because `add` is relative and would otherwise pile up across iterations. The comment about shifting by 24-hour steps needs to say whole days instead. I apply the same fix in both layouts, the one with the drawable highlight and the white/0x33 alpha one, so they always agree.

Separately, `onColorsLoaded` takes a star-projected `ArrayList<*>`, and I want it typed as `ArrayList<Int>`. That change probably has to match the interface it overrides and whatever `CollectionUtils.normalize` expects, so both need a look. A test should fix the default time zone to one with DST and set `curTimeMills` close to midnight next to a transition. It should then check that the seven cells show strictly consecutive day numbers, with `today` in the centre.